On the notification/settings activity, the highlight-weekend, pull-to-refresh and vibrate switches are plain stock switches. So are the dark-mode and toggle-setting switches on the settings fragment. They don't pick up the app's themed look the way the commons switch widget does elsewhere, so these screens look inconsistent, especially after a colour or dark-mode change. These switches should use the commons themed switch so they match the rest of the app. Their current behaviour must stay the same: toggling, saved state and listeners.

Right now the activity's binding types switchHighlightWeekend, switchPullToRefresh and switchVibrate as androidx SwitchCompat, in the fields, the constructor and the lookups in bind. The fragment binding does the same for switchDarkMode and switchToggleSetting. Each lookup goes through ViewBindings.findChildViewById with the target type inferred from the local variable. That cast is only checked at runtime, so the declared type must match whatever class the layout actually inflates.

The need is visual consistency. The commons library has MySwitchCompat in com.simplemobiletools.commons.views, which probably applies the app's text and accent colours itself. I want these five switches to be that widget. I could recolour the stock switches by hand in each screen, but that would copy theming logic the commons view already handles. Changing the widget type keeps the theming in one place. MySwitchCompat probably extends SwitchCompat, so existing calls like isChecked and setOnCheckedChangeListener should keep compiling. I still need to confirm that against the class.

switch24HourFormat and switchStartOnSunday stay as SwitchCompat in this change. I'm leaving them alone, though it probably deserves a look later so the screen doesn't mix two switch styles. The main risk is a mismatch. If the layout XML still declares a plain SwitchCompat for any of the five ids while the binding expects MySwitchCompat, bind will throw a ClassCastException when the screen opens. So the activity layout and the fragment layout have to change together with the bindings. I also need to check that no caller stores these fields in a narrower or differently typed variable.

A test should open the notification activity and the settings fragment and confirm that binding succeeds. It should check that each of the five fields is an instance of MySwitchCompat, while the 24-hour and start-on-Sunday switches are still SwitchCompat. It should also toggle each changed switch and confirm its preference still saves and its listener still fires, so the widget swap only changes how the switches look.